The Contact screen in settings shows the operator's title, description and contact entries, but it leaves out the operator's logo and its legal name. Operators want their brand to look the same here as everywhere else, and the legal entity behind the service should be easy to find for viewers and for compliance. The guidance area should show the operator's logo when the source supplies one. The contact list should end with a read-only legal-name entry, carrying its own icon when one is given, whenever the source has a legal name.

Today ContactFragment fills the guidance stylist from the ContactSource it reads from ContactSourceLiveData. The title view gets contactTitle and the description view gets contactDescription, and contactContentDescription is set as the content description. Then one GuidedAction is built per ContactItem, with its icon loaded through loadActionIcon when it has an iconUrl. The source probably also carries a contact logo and the legal-name fields (legalTitle, legalDescription, legalLogo, plus a hasLegalName check), but nothing on this screen reads them, so the brand's logo and legal name never appear.

For the logo I will use the stylist's icon view rather than adding an action or a separate view. The guidance panel is the natural place for it. The view starts hidden, so I make it visible only when contactLogo is non-empty, and I load it through ImageLoader.getInstance().displayImage, the same loader the rest of the app uses. ImageLoader's shared loader is now published only after it is configured, which matters because this screen and the main menu can both reach it early. The legal name goes last and is built as an infoOnly action with a multiline description, so it reads as information and does nothing when clicked. Its id follows the same actions.size() numbering as the contact items, and its icon goes through loadActionIcon only when legalLogo is set.

Edge cases: with no items but a legal name, the list should still not fall back to the empty case. With no logo, the icon view stays as it was. A test should open the contact activity with a source that has a logo and a legal name, then check that the icon view is visible and that the last action is the info-only legal entry with the expected title.